The prescription screen test checks that attachments open the image slider or the PDF, but nothing verifies sharing. Tapping an attachment row's share icon should offer the attachment links through a share chooser, and a regression there would currently go unnoticed.

The existing test in PrescriptionTest signs in, opens the attachment list, and checks that tapping rows opens the slider or the PDF viewer, whose WebView should load a URL ending in "rx_502.pdf". The row layout also has a share icon, cardconsult_ivshare. Since no other code file needs to change, the share handling probably already exists and only lacks coverage. So I extend this test and rename it to say the attachments are also shared, instead of building a new fixture. The test reuses the signed-in screen and the same `attachments` list.

I click the share icon on row 0 and read the next started activity from the screen's shadow. I expect a chooser, so I unwrap its EXTRA_INTENT and check EXTRA_TEXT. The test should pin the content and format: both image URLs for the first row, rx_501.jpg then notes_501.jpg, joined by a comma and a space. The regex accepts any http host, so the test does not depend on the server address.